When reconnecting the chatbot fails, the fragment still holds the old, stopped socket and acts as if it were usable. The error toast is also raised from the socket's thread rather than the UI thread, which can crash or misbehave. Separately, leaving the chatbot screen and coming back keeps stacking database listeners, so messages may be handled more than once. Failed reconnects should leave no stale socket, the error should show reliably, and listeners should not pile up.

Today `init` only assigns `this.socket` when the new socket is non-null. A failed reconnect from reInit therefore leaves the field pointing at the previous socket, which is probably already stopped, and later sends would go to a dead connection. I want the field always replaced by whatever arrives, null included, so a null clearly means "no connection". `readAsync` still runs only on a non-null socket. The toast is the other problem. `init` runs on the socket's thread, and `Toast.makeText` there is unsafe. The spinner is already stopped through `mSwipeLayout.post`, so the toast can go into that same runnable. I make the parameter final so the runnable can check `socket == null`. I also check `getActivity()` inside the runnable, at the moment it runs, because the fragment may detach between the post and its execution.

The listeners are attached in onCreateView but removed only in onDestroy. A fragment can lose its view and get a new one without being destroyed, and each new view then adds another listener. Moving the removal to onDestroyView ties the listener's lifetime to the view. I update the doc comment to match. The same pattern is being fixed in the other fragments too.

A test should cover three cases. After `init(null)`, `socket` is null, and the toast appears only on the UI thread and only while attached. After recreating the view, there is exactly one listener on `sendRef` and one on `receiveRef`.